A partner MQTT connection that is started with no topics never reports itself as connected. The broker connect succeeds, but no "connected" event is broadcast, and the connection stays in its intermediate state. Clients that wait for "connected" before doing anything never proceed, and a later subscribe call for that connection does not take effect. A connection with an empty topic list should behave like one whose initial subscribe succeeded. It should announce "connected" under its name, and it should still honour a stop requested while it was connecting.

Right now, in the connect callback's onSuccess, the code only calls subscribe when mTopicFilters is non-empty. All the follow-up work sits in the subscribe listener's onSuccess. That work checks whether a stop came in during the handshake (mState 4 or 5, in which case it calls stop()). Otherwise, if mState is 2, it sets the state to 3 and broadcasts MqttReceiver.ACTION_MQTT_EVENT with event "connected" and the connection name. With no topics, that branch is simply skipped. The existing comment says as much: the state stays at 2. So no connected event goes out, and nothing downstream treats the connection as live. That is probably why a later subscribe gets nowhere, though the subscribe path still needs a look to confirm.

The fix is to pull the post-subscribe logic into a private onSubscribed() method. The subscribe success path calls it, and a new else branch for the empty-topic case calls it too. I prefer this to copying the state check and broadcast into the else branch, because the two paths would drift apart. It also keeps the stop-during-handshake handling identical in both cases: a stop that arrives while connecting, with no subscribe at all, still tears the connection down instead of reporting connected. I'll reword the comment on the topic check, and the comment inside the helper will say "connecting or subscribing".

The subscribe failure path stays as it is, since it is only reachable when there are topics. A test should connect with a null topic list and wait for "connected demo". It should then subscribe to a new topic, wait for the "mqtt subscribe success" log, publish to that topic, and expect the message event. That shows the connection is really usable afterwards, not just announced.